The map view controller has fallen behind the libraries it depends on. The geometry helpers, the projection and projection factory, pick events, map position states, the bearing type and the NorsaLio state holder have all been renamed or reshaped, and the controller still targets the old forms, so it no longer builds. It should work against the current APIs with its behaviour unchanged: panning, pinch and double-tap zoom, fitting search results, picking, locking and restoring state. It should also stop being constructible from outside its module.

Today the controller calls many members that no longer exist in their old form. Projection scale is read and written as a property. Pixel conversion goes through toPixel and visibility is checked against screenBounds. The projection factory is reached as projectionFactory with setDisplayBounds. Geometry helpers come from an older geometry package: convertTo, rectCenter, scale and toGeoPoint2d, plus getCenter from the Compose geometry package. Pick handling uses pickInfo.location and PickEvent.Empty. Position states use Orientation2 and DisplayRect. Bearings are read through value() and angle. Each of these now needs its current counterpart.

This is a rename and reshape, not a redesign, so I want a one-to-one swap at each call site and no change to control flow. Scale becomes getScale() and setScale(). isValid becomes a function call. The rect centre comes from the geo3 center property, and the MBR centre from getRectCenter(). Pixel conversion becomes toPixelPoint, and the bounds check uses displayBounds. The factory is now mapProjectionFactory with setScreenBounds, and fitGeoRectToCopy takes a screenBounds argument. rectAt becomes a free function that takes the location. MaybeValue is read with get(), and the bearing angle with trueBearing, both in onBearingUpdate and in the locked course-up transition from unlocked mode. PickEvent.EmptyPickEvent replaces Empty in both the when branch and resetMapPick. The pick result's point now comes from pickInfo.summary. I could keep thin local shims with the old names to touch fewer lines, but that would hide the real API and leave a second layer to maintain, so I'd rather edit the call sites directly.

Some semantics are easy to break here. In applyAnnotations, order still matters. Anchor and Rect replace the frame, and Center mutates it in place, so renaming DisplayRect to Rect and Orientation2 to Orientation must keep that ordering and the rule that the last Orientation drives cameraEvent. The comments mention these type names, so they need updating too. In SetMbr, display bounds must still be set on the factory before create() so the new projection uses them. applyCameraRotation now has to write the angle in radians onto the projection. I need to confirm which projection member actually takes the rotation, because the member names changed around it. Zoom level in a Mag annotation becomes setZoomLevel.

The NorsaLio state holder is now set by assigning state rather than calling setState. Its stream is subscribed with subscribe instead of h1. The map pick holder exposes getStates() instead of states. subscribeToMapPicks and subscribeToNorsaLio keep their names, so callers such as the map fragment probably stay unaffected. The fragment itself is being moved to new names alongside this work (mapState, setPickLocation). MapCamera.setBearing now takes an Angle, which fits the controller already working in Angle throughout.

I'm also making the constructor internal. Construction should go through the module's own wiring, and nothing outside the module should create a controller directly. Any external construction site will fail to build, and I'll treat that as a signal to route it through the module rather than widen the visibility again.

Tests should pin down the behaviours the swap could quietly break. A double tap doubles getScale() around the computed pivot. Pinch extrapolation still multiplies the current scale. SetMbr produces a projection that contains the MBR inside the given display bounds. restoreState writes both scale and centre. An empty PickEvent clears the pick location. Search results that are all invalid leave annotations and camera untouched. A tap outside the usable annotation bounds moves the pick to the centre of those bounds. A locked map recentres only on a valid location.